The health-risk card in the weather list sometimes shows allergy and health-risk data for the wrong location. The holder gets reused for another city while earlier requests are still running, and those slow responses overwrite the newer content. Each holder should only show results that belong to the weather it currently displays.

Right now the bind method stores the incoming WeatherModel in this.weather, builds an ApiParam from it, and starts two async loads through ChannelDataManager, loadHealthRisks and loadHealth. Both callbacks write straight into the views, for example hindViews() or tvAllergy.setText with the pollen values. Recycled holders cause trouble here. The holder is probably rebound to a new item before the first requests finish, so a late onLoad from the old location overwrites or hides the new content. Nothing in either callback checks that the response is still wanted.

I'll capture the model being bound in a final local, bound, and at the top of each onLoad return early when WeatherHealthRiskHolder.this.weather is no longer that same instance. I use a reference comparison because each bind gets its own model object and I only care whether the holder was rebound. Cancelling the requests would mean changing ChannelDataManager, which I'd rather not touch for this fix. One edge case: rebinding the identical instance still accepts the responses, which is fine because they describe the same place. A test should bind model A, bind model B, deliver A's callback late, and check that the views still show B's data.